CountCalculatorTest builds and dispatches its own MotionEvents for the press and release on the r_s_time_btn button. PowerTestTest already has the same logic in a touch helper. The tests should share that one touch-simulation routine so the duplicated code goes away and both stay consistent.

Right now the button-highlight test in CountCalculatorTest reads SystemClock.uptimeMillis() itself. It obtains an ACTION_DOWN MotionEvent at coordinates 0,0, dispatches it, checks that the background has a color filter, then dispatches an ACTION_UP reusing the same timestamp and checks that the filter is cleared. PowerTestTest has a private static touch(View, int) that does exactly this, except it reads a fresh timestamp on each call. Instead of copying that helper into a second class or moving it into a new shared utility, I'll widen it to package-private and call PowerTestTest.touch from here. Both tests probably live in the same package, which I should confirm.

With that, CountCalculatorTest no longer needs the SystemClock import. The only behavioural difference is that DOWN and UP now carry separate uptime values rather than one shared value. The highlight logic should only care about the action, so the two assertions, a filter present after DOWN and null after UP, should still pin down the behaviour unchanged.